The app-wide singleton in com.evledor.mobile.android is named PageCacheUnused. That name says nothing about what the class does. It holds shared app state and path helpers, and the JavaScript alert, confirm and prompt dialogs in ContentFragment rely on it. The misleading name makes the code hard to read, and the log messages already call it AppCommon. It should carry that name everywhere it is used.

In ContentFragment, jsAlertMessage, jsConfirmMessage and jsPromptMessage each fetch PageCacheUnused.getInstance(). They bail out with the error "AppCommon is null! Exiting" when that returns null, so the log text already uses the name the code should have. Other code uses the same class for real work. DataManager calls getManagersPath, FileUtils calls getUploadsPath, and the FileUtils javadoc links to getUploadsTempPath. A name claiming it is an unused page cache is simply wrong. I am renaming the class to AppCommon rather than adding a wrapper or deprecated alias, because a wrapper would keep the confusing name alive. The class is internal to the app, so every caller can be fixed in one pass.

The rename has to reach every import, every getInstance() and static call, and the javadoc links, or the build breaks or the docs rot. ContentFragment needs its import swapped and its three local declarations retyped. PickerHelper, DataManager and FileUtils need the same treatment. Behaviour must not change. The singleton is still created eagerly, the constructor still resets counter, and the null checks stay as they are. A BackKeyListener2 to LifecycleDelegate interface rename in EvleDorApp goes out alongside this and is equally mechanical. A compile succeeding is the main check. A quick test that the JS alert, confirm and prompt paths still reach the dialog code would confirm nothing regressed.